The corporation search screen misbehaves in two ways. If a "load more" request fails while no progress dialog is showing, the error is ignored, so the pull-to-refresh spinner keeps spinning and the page counters stay advanced. The next load then skips a page. Also, when one joined-company entry has no corp id, the remaining entries and companies are never checked for join status.

The HTTP_ERROR branch runs only when mProgressHUD is non-null and showing. A pull-up load sets mOnPushLodding and probably doesn't show the HUD, so its failures fall through. The cleanup inside that branch, which calls onRefreshComplete and clears mOnPushLodding, then never runs. I'm widening the condition to also fire when mOnPushLodding is true. On that failure I also roll the paging window back: mCurrentPageIndexEnd becomes the old start and the start drops by mPlusNum. I'm assuming the load advanced both by mPlusNum before sending. I still need to check that assumption where the request is issued, or the window will drift.

In the matching loop over entrancelistviewdatas, a null corpId hits a return, which abandons the whole method. Inside the inner loop over datas, the else branch also returns. Both should be continue so a single bad or non-matching item only skips itself. A test should cover a failed load-more (spinner stops, the retry requests the same page) and a list whose first entry has a null corpId (later matches are still marked).